Outgoing chat bubbles sometimes show the wrong avatar or name. When a recycled cell is bound to a message with no role info, or a non-role message from a user with no avatar URL, it keeps the avatar and name from the message it showed before. These cases should show the default user avatar, and non-role messages should show no name.

In ChatOutCell's binding, the role branch loads an avatar from the cached role or from message.roleInfo. When there is no cached role and roleInfo is empty, it returns early without touching avatarView. The comment on that branch even says it "keeps whatever it showed before". The non-role branch loads AppSession.currentUser's small avatar only when the URL is non-empty, so an empty URL also leaves the old image. It also never hides binding.textName, even though only the role branch sets it visible. Because cells are recycled, the stale image and a stale visible name can carry over from an earlier role message.

My fix is to set every view explicitly on every path. Before the early return in the role branch, and in a new else branch for an empty smallAvatarUrl, I set ic_chat_default_user directly. I use setImageResource in those spots rather than calling loadAvatar with an empty URL, because I'm not sure loadAvatar handles an empty string cleanly. At the top of the non-role branch I set textName to GONE. I also update the two comments so they describe the new behaviour. A test should bind a role message and then rebind the cell to a non-role message from a user with no avatar. The avatar should be the default and the name should be gone. A second check should cover a role message with empty roleInfo and no cached role, which should also show the default avatar.